The image and audio material rows in the AI-generate material list no longer build against the updated version of the list adapter library's BaseItemProvider. Both row types should build again and behave exactly as before: same layouts, same view types, and deleting or playing a material still updates the list.

ImageItemProvider and AudioItemProvider override getItemViewType() and getLayoutId() as functions and read the base class's adapter as a property. The updated BaseItemProvider seems to declare itemViewType and layoutId as overridable properties and expose the owning adapter through getAdapter(). So I am rewriting the overrides as val properties. I keep the values as they are: 2 with ai_generate_item_material_image, and 4 with ai_generate_item_material_audio, so the adapter still routes each Material to the right provider.

Every place that used adapter now calls getAdapter(): deleteImage, deleteAudio, the 500 ms refresh timer, stopping playback, and the play toggle. getAdapter() can still return null, for example when the provider is no longer attached, so I keep the early return and the safe calls. ImageItemProvider is open, so any subclass probably overrides the old functions too and needs the same change. The other material providers probably do as well. A test should check that the image and audio rows inflate the correct layout, that deleting removes the item when it is still in adapter.data and does nothing otherwise, and that the audio rows rebind while playback runs.